An add-on's identifying field in AddonPackage and its getter are named as if they held an Android package name. In fact they hold the add-on's display name, such as "AirPush", "LeadBolt Icon" or "Android Backup Service". The real package identifiers live separately in packageNames. The misleading name makes detector and JSON code hard to read and easy to misuse. I want the field, its accessor, the constructor parameter and the repository's sort helper to be named for what they hold: the add-on's name.

Right now AddonPackage keeps a packageName string. It is set in the constructor and drives equals, hashCode and toString. The detectors read it through getPackageName to find specific add-ons by comparing against human-readable labels like "Leadbolt Re-engagement". ScanResultJson writes it out under the key "name" and keys its lookup map by it. So the value is plainly a name, while packageNames and packageNamePatterns carry the actual package identifiers. Having both packageName and packageNames on the same class invites confusion.

I'm doing a pure rename and keeping all behaviour. The field becomes name, the getter becomes getName, and the constructor parameter and the hashCode comment follow. AddonsRepository.sortByPackageName becomes sortByName, and its doc comment now says "null add-on" rather than "null package". I considered leaving a deprecated getPackageName delegate. But every caller I know of sits in this codebase, so a clean rename keeps one way to reach the value.

Equality and hashing still compare only the name, and name must stay non-null for hashCode. The comparator still treats a null add-on or null name as equal to anything and ignores case. The JSON output key is already "name", so the serialized form doesn't change. Call sites in the AirPush, LeadBolt, Letang and backup-key detectors, ScanResultJson and the repository all need updating. Other callers in files I haven't touched probably need a look too. A test should pin down that equals and hashCode follow name, that toString returns it, and that sortByName orders add-ons case-insensitively.